The rating dialog's click-listener interface sits in a package called `unnamed`. That name says nothing and doesn't match the `app.*` layout the rest of the project uses. It should live in a properly named dialog package under `app`, and the fragments that use it should keep compiling and behaving the same.

Right now `Main_Viewpager_Fragment` imports `RatingDialogClickListener` from `unnamed`. That package name is unclear and sits outside the `app` hierarchy that holds the adapters, ads helpers and teldetra fragments. I'm moving the dialog source file into `app.dialog` and changing its package declaration. After that, this fragment's import has to point at `app.dialog.RatingDialogClickListener`. I'm also placing the import with the other `app.*` imports instead of leaving it after the androidx block. Nothing in how the fragment uses the listener changes. Only the qualified name does.

The other option would be a re-exporting alias left behind in `unnamed`. That just keeps the odd name alive, so a clean move is better. Every other file that imports from `unnamed` still needs a check and an update, along with any manifest or reflective references. The real test is that the project compiles and the rating dialog callbacks still fire from this fragment.